When a Flutter message reaches FileItemSingleSelectHandler with a payload that is not a ByteArray, including null, or one that fails to decode, or when the native single-select call throws, Dart never gets an error reply. The failure escapes inside the main-thread coroutine and the caller probably hangs. Every such failure should come back to Dart as an error reply.

Right now onMessage wraps GlobalScope.launch(Dispatchers.Main) in a try/catch that calls apiReply.error. All the real work happens inside the coroutine after onMessage has already returned: the message as ByteArray cast, PbConverterUtil.convertToSaasPb into FileItemParam, and sendFileItemToNativeAsSingleSelectResult. The outer catch only covers launching the coroutine. A ClassCastException from a null or wrong-typed message, a decode failure, or an exception from the api goes to the coroutine's uncaught-exception path. apiReply.success is never called and neither is error.

The fix is to put a try/catch inside the coroutine body that calls apiReply.error(exception). I keep the outer catch for failures when launching. I'm not switching to a CoroutineExceptionHandler, because a local catch keeps the reply tied to this handler's apiReply, matches the existing style, and is easy to repeat across the sibling handlers. Those handlers have the same flaw and get the same treatment with their own reply wrappers. Tests should send a null message and a non-ByteArray message and expect an error reply. They should also make the api throw and expect an error, and check that a valid message still gets a single success reply.